The logo splash animation code in the base game activity is hard to read. The methods that reset and start the fade are spelled "Amin" instead of "Anim". The three arguments of the logo-state setter have names that say nothing about the fade-in, hold and fade-out phases they set. The tick's completion flag is a single letter. Please clean up these names so the splash fade logic reads clearly, with no change to how the logo fades or when Unity is told to show the next logo image.

Today the splash logic runs on a timer task. `onCreate` calls `resetLogoAmin` before `showCoverSplash`. `showCoverSplash` sets the logo view's alpha to 0 and calls `startLogoAmin`. That method resets the state, sets the fade-in phase through `setLogoState(true, false, false)` and schedules a task. Each tick hops to the UI thread and adds `TIMER_INTERVAL` to `mRecordTime`. It then computes a rate from `ALPHA_TIME` for the fade-in or fade-out phase and applies it to the view. When the fade-out rate drops below 0, a local boolean `o` is set. That sends `ActionShowNextLogoImg` to Unity and cancels `mTimer`.

Nothing here is functionally broken. The problem is names that mislead. "Amin" looks like a typo for "Anim", which makes the methods hard to find by search. The worst case is `setLogoState`. Its parameters are `final_f`, `str_f` and `mid_f`, yet they go to `mIsStartLogo`, `mIsLogoTime` and `mIsEndLogo` in that order. So "final" sets the start flag and "mid" sets the end flag, the opposite of what the names suggest. The Javadoc already says the arguments map in order to fade-in, hold and fade-out. Naming the parameters after the fields they set makes the signature match the doc and removes the mismatch. The local `o` becomes a name that says the fade-out has finished.

I am renaming in place rather than adding wrappers or keeping the old names as aliases. These methods are package-private, so there is no public API to protect here. Every caller I know of needs updating: `onCreate`, `showCoverSplash` and the reset call inside the start method. I still have to search the rest of the project for any other reference to `resetLogoAmin` or `startLogoAmin` before renaming. The log line inside the start method still prints "startLogoAmin". I leave that text alone because log filters or people searching logs probably rely on it. Only the identifiers change.

There is one spot where I also want to tidy up the expression itself: the `(float)` casts in the fade-in and fade-out rate calculations. Dropping them is only correct if `mRecordTime` or `ALPHA_TIME` is already a floating-point type. If both are integers, the division would truncate. The rate would then sit at 0 until the end of the phase and jump, which would wreck the fade. So I need to check how both are declared before removing the casts, and keep the casts if either check fails. The same goes for the `1 - ...` form in the fade-out branch, where truncation would skip the gradual fade-out entirely.

Beyond that, the behaviour should stay the same. The phase flags are set in the same order. Alpha is still 0 between phases, and the reuse of `mLogoTask` on a second `showCoverSplash` is unaffected. Unity still gets exactly one `ActionShowNextLogoImg` before the timer is cancelled.

A test should pin down the fade curve: the rate should rise steadily during fade-in and fall steadily during fade-out. Checking that an intermediate tick gives a fractional alpha catches any truncation from the cast question. It should also confirm that the phases move from start to hold to end, that the Unity message fires once when the fade-out finishes, and that restarting the splash does not leave two tasks ticking.